On the cart's shipping options widget, once the shipping option label has been shown in the alert colour, calling disableAlert only clears it if the label is disabled. If the label is enabled, the red alert colour stays on it forever. Calling disableAlert should always clear the alert: a disabled label should show the secondary text colour, and an enabled label should return to the text colours it had from the layout, including any state-dependent colours. It also should not depend on calling order with disableViews.

Right now disableAlert checks shippingOption.isEnabled and, only when the label is disabled, sets its text colour to R.color.secondary_text_light. When the label is enabled it does nothing. The comment even admits this: callers must call it after disableViews, and on an enabled label the red stays. So the alert colour set elsewhere is never undone for an enabled label, because nothing remembers what the label's colour was before.

My fix is to capture shippingOption.textColors once, right after the views are looked up, and keep it as a ColorStateList field. I assign it in all three constructors, since each one inflates the layout and runs its own findViewById calls. Then disableAlert takes the enabled branch and restores that saved list. I keep the full ColorStateList rather than a single colour int, and I don't hardcode some "primary" colour resource, because the layout may define state-based colours that a flat colour would break. Taking it from the view also keeps the layout as the single source of truth. The disabled branch stays as it is.

One thing to confirm is that nothing changes the label's colour before construction finishes, because then the saved value would already be wrong. That looks fine, since the capture happens right after inflation. A test should set the alert colour, call disableAlert while the label is enabled, and check that textColors equals the original list. It should also check that a disabled label ends up with the secondary colour. Calling disableAlert with no alert showing should leave the enabled label's colours unchanged. I'll reword the comment so it describes the new behaviour.